The memo recipient picker keeps its state in shared globals whose names come from an unrelated shopping app. The picked recipients sit in AppGlobals.cartRows, the "all picked" flag is AppGlobals.loggedIn, and the options are AppGlobals.notificationItems. Anyone reading the tap handler or the picker dialog has to guess that "logged in" means "every recipient selected". These globals should have names that say what they hold, without changing behaviour, so the memo filter code can be read and maintained safely.

Right now a tap on a row title in TowerSelectClickListener checks the check box's state before the tap. If it was checked, the handler sets AppGlobals.loggedIn to false, clears the row's selected flag, unticks the box, and removes the first entry in AppGlobals.cartRows whose label matches. If it was unchecked, it marks the row and ticks the box. Then, if no entry with that label is already in cartRows, it copies the label and detail onto the bound item and adds it. The logic is fine. The problem is that the names hide the meaning: cartRows holds selected memo recipients and loggedIn is the select-all flag.

I am renaming across AppGlobals and keeping every behaviour as it is. cartRows becomes selectedMemoRecipients, loggedIn becomes allMemoRecipientsSelected, and notificationItems becomes memoRecipientOptions, with the other neighbouring fields renamed by their memo and task roles. Keeping the globals and only renaming them is the smallest move. Wrapping them in a state object would be cleaner, but it would touch far more code for no change in behaviour. The class comment and the inline comment have to follow the new names.

Every other user has to change with this: TowerFilterDialog's setup and selectAll, MenuItemClickListener's reset before the memo screen, and probably more callers. I still need to search the project for leftover references. A test should pin down that tapping adds a recipient only once per label, and that unticking removes only the first match and clears the all-selected flag.